Copying one source list into another can deadlock. If one thread copies list a into list b while another copies b into a, each thread can end up holding one list's lock while waiting for the other's. The same lock pattern affects equality checks, which also read the other list's contents without holding its lock. Copies made in both directions at once must always finish, and equality must compare consistent contents.

Today copyFrom is synchronized on the target and then takes the source's lock inside. Two opposite copies therefore lock in opposite orders and can deadlock. equals is synchronized only on this and walks the other list's set with no lock at all, so that set can change during the comparison. A global lock ordering, such as by identity hash, would also work, but it is fragile. Since the code already builds SourceList copies, I would rather snapshot the source first through the copy constructor, which probably locks its argument (I need to confirm that). Only then do I lock this, clear, and fill from the snapshot. That way no thread holds two locks at once. equals snapshots both sides the same way. One edge case improves: a.copyFrom(a) used to clear the set before reading it, which emptied the list. Now the snapshot is taken before the clear. A null argument still gives false.

The test should hold a's lock and start the b-from-a copy. Once that copy blocks, it runs a.copyFrom(b), which needs b's lock. Then it asserts that both threads end and that a equals b.